The repository method named refreshCarrier actually calls the backend delete endpoint, so callers such as CarrierRetrier read as though they refresh a carrier when they really remove it. Rename it so its name and docs say it deletes the carrier.

In LogisticsRepository2, refreshCarrier wraps api.deleteCarrier(id) in CoroutineRunner.callNoContent. On Success it emits on pageChannel, and a Failure emits nothing. Its KDoc only says it "runs the request" and signals pageFlow on success, so the misleading name is the whole problem. I rename the method to deleteCarrier and update the KDoc on it and on pageFlow. The behaviour stays the same: same call, same emission rule. I rename rather than add a separate delete method beside refreshCarrier, because nothing actually refreshes and keeping the old name would keep the confusion.

The suspend continuation DriverLoadCont re-enters the method by name, so its header comment and the call in q must follow, still passing 0L and itself after setting bit 31 on label. CarrierRetrier's invoke changes too. Other callers probably exist and need a look. A test should check that a successful delete emits exactly once on pageFlow and a failed one emits nothing.